When a file drop fails after the drop has already been accepted, the error handler's attempt to reject the drop throws a second exception. The failure message reaches the user, but that follow-up exception escapes. Failed drops should be reported once, then complete cleanly regardless of when the failure happened.

In the drop handler's catch block, any failure is reported through Message.msg with "Could not drop". The block then calls dtde.rejectDrop() and dtde.dropComplete(true). If the exception was thrown after the drop had already been accepted, rejectDrop() is no longer valid in that state. It throws InvalidDnDOperationException from inside the catch block, so dropComplete(true) never runs and the exception propagates out of the listener. That probably leaves the drag-and-drop operation unfinished.

The smallest fix is to wrap only the rejectDrop() call in its own try/catch for InvalidDnDOperationException and ignore it, noting that the drop was already accepted. dropComplete(true) then always runs afterwards. I prefer this to tracking an "accepted" flag, because the exception itself tells me the state reliably. The border and cursor reset after the catch stays where it is. A test should pin down that a failure thrown after acceptDrop still gives one user message, no escaping exception, and a completed drop.